After ThreadPoolFactory.shutdownNow() is called, getInstanceThreadPool keeps returning the same stopped pools, so any later submission fails. Callers should get fresh, working pools after a shutdown. Concurrent callers should also never see or create inconsistent pool instances.

Today getInstanceThreadPool hands back mCacheThreadPool when nType equals CACHE_TYPE, and the fixed pool for any other type. It probably creates each pool lazily when the field is null. shutdownNow stops whichever pools exist but leaves the fields set, and its doc comment says later calls get the stopped pools. So once the factory is shut down it is useless for the rest of the process. Neither method is synchronized, so two threads can race on the lazy creation, or one can shut down while another is fetching a pool.

My fix is to null each field right after calling shutdownNow on it, so the existing null check recreates the pool on the next request. I will also mark both methods synchronized on the singleton so fetching and shutting down are serialized. I prefer this to adding an isShutdown check in the getter, because nulling reuses the lazy-creation path the getter probably already has. Callers that still hold a reference to an old pool keep a stopped pool, and that is expected. I also need to update the doc comment to say the fields are cleared. A test should call shutdownNow, then getInstanceThreadPool for both CACHE_TYPE and some other type, and check that it gets new, non-shut-down instances that accept tasks. It should also check that calling shutdownNow twice, or before any pool exists, does not throw.